The address-selection dependency component no longer builds against the current app component. It still asks the app component for the order presenter, map manager, address repository and limit repository under accessor names that the app component no longer provides. The special-offer component has the same problem. The address-selection screen must get its dependencies from the app component again, with the same types and the same non-null guarantees, so that the app compiles and the screen can be injected.

Each provider inside SelectAddressComponent reads a field of type AppComponent and wraps one accessor call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are getOrderPresenter, getMapManager, getAddressRepository and getLimitRepository. The app component's provision methods have been renamed, so these calls no longer resolve. SpecialComponent is being updated in the same way, and the name pairings are the same in both: OrderPresenter comes from getTripRepository, MapManager from getOrderRepository, AddressRepository from getAccountRepository, and LimitRepository from getMessageRepository. I'll use exactly those pairings here, so both components read the app component the same way.

The new names don't describe what they return, and it's unclear why they were chosen. Before I rely on them, I need to confirm in AppComponent that each one returns the declared type. If getOrderRepository doesn't actually return MapManager, the build fails, or worse, the screen gets the wrong object. I could put the old accessor names back on AppComponent as aliases, but then there would be two surfaces to keep in sync. Only the called method changes: the null check, the message and the return types stay as they are. Any other component that still uses the old names will need the same fix. At a minimum, the check is that the project compiles. Beyond that, a test should inject the address-selection screen and confirm that each of the four providers returns the same instance the app component hands out for that type.